On the more-news list, tapping an item can open the wrong article, because the tap is resolved against the live list rather than what the user sees. Also, every time another page of results loads, the list jumps back to the top. Taps should open the tapped article, and the reading position should be kept when further pages load.

Right now setDataList builds a fresh InfoAdapter over a snapshot from data.toList(), but the click listener reads data[position]. Once data changes, for example when a refresh or a later page modifies it, the adapter's positions no longer match the live list. A tap then opens the wrong id, or may go out of range. The simple fix is to hold the snapshot in a local and index that same list in onItemClick, so the click always matches the rows on screen. I would rather do that than switch the adapter to the live list, which would need change notifications the adapter probably doesn't get.

Swapping in a new adapter also resets the scroll. So I save the layoutManager state before setting the adapter and restore it afterwards, but only when pageNo > 1. On the first page or after a refresh, the list should start at the top. A test should check that a tap opens the matching id and that loading page two keeps the scroll position.